The server address and port passed to FunSDK.SysInitNet are written out as literals in the login, registration and password-change screens. Moving to another server means editing each screen, and any one missed keeps talking to the old host. One shared setting should drive all three.

Right now LoginActivity's login method calls FunSDK.SysInitNet with a literal IP and port 15010 before saving the auto-login and remember-password flags. ModifypwdActivity repeats the same pair when OK is tapped, and RegitsterActivity does too, before any field is checked. Three copies of one value can drift apart, and the only way to see that they match is to compare each one by hand.

I'll add a small Config class in com.mobile.hyt.config holding SERVER_IP and SERVER_PORT. Each screen imports it and reads from it, so the call site and its timing stay as they are. A plain constants class is the least work. Moving the init call into a shared helper or into MyEyeApplication would change when initialization runs, and that isn't the goal here. Other callers of SysInitNet still need a look. A quick check should confirm that all three screens hand the SDK the same address and port they used before.